The word-audio renderer still calls the coretext and framework libraries through opaque one-letter names. It uses `c_2` for the page config and `o` for a text block. It calls `a(...)`, `b(false)` and `c()` on the question view, and `a()`/`b()` on the `a_2` score pairs. Those libraries now expose readable names such as `PageConfig`, `TextBlock`, `RequestParam`, `getPageConfig`, `setEditable`, `commit`, `getName` and `getValue`, so the renderer has to move to that API to keep compiling. Rendering behaviour must stay exactly as it is today. The code also becomes something a reader can follow.

The renderer has three entry points that build coretext pages on a `QuestionTextView`. The first concatenates audio, word and spell JSON into one buffer. It then obtains a page config with `a(view, blankId, json)`, turns editing off with `b(false)`, and installs a `QuestionTextFactory` whose block subclass overrides the drawing hook only to call super. It finishes the chain with `c()`. The other two entry points are the question path, which calls `fillFromQuestion`, and the route-step path, which calls `parse`. Each builds an audio paragraph and commits it with `a(...).c()`. Each then colours the pinyin by walking `spellScores`, taking a key and a numeric score string from each `a_2` entry.

The need is mechanical. The libraries now publish readable types. `PageConfig` in `com.solsabex.coretext` is the page environment, and `TextBlock` in the block package is constructed from a `PageConfig` and a content string. The old imports `c_2`, `block.o` and `framework.a.a_2` will stop resolving, so this file has to follow. The sibling `SentenceBlankRenderer` is being moved the same way, with `getPageConfig(...).setEditable(false).setTextSize(...)` and `commit()`. I want this renderer to read identically.

The mapping is as follows. `a(view, id, json)` becomes `getPageConfig`. `b(false)` becomes `setEditable(false)`. The factory setter becomes `setTextFactory`, and `c()` becomes `commit()`. Inside the factory, the method that builds a block becomes `createTextBlock(PageConfig, String)` returning a `TextBlock`. The overridden canvas hook becomes `drawText(Canvas, String, float, float, Paint)`, with the super call renamed to match. On the score pairs, the first accessor is the syllable key, so it becomes `getName()`. The second is the score string, so it becomes `getValue()`, and the element type becomes `RequestParam`. Some of these names, such as `setTextFactory` and `RequestParam`, are not visible in the parts of the libraries I can point to. I still need to confirm them, and confirm that `drawText` really is the overridable hook on `TextBlock`. If the signature differs, the anonymous subclass would fail to compile.

I am not changing any logic, even where the existing comments flag fragility. `Integer.parseInt` on the value still throws on a non-numeric string. Only the first occurrence of a key is coloured, because of `indexOf`. Span positions computed on the tone-stripped phonetic are only valid while tone removal preserves character positions. Those are separate issues, and folding them into a rename would make the change hard to review. The audio JSON strings and the colour mapping through `colorForScore` stay untouched.

Beyond this file, every other caller of the old one-letter names has to move at the same time, or the build breaks. That includes other renderers, and probably `QuestionTextFactory` itself, whose abstract method must now be `createTextBlock`. I will check that `wordDetail.spellScores` is declared with the new element type in the model class. I will also check whether the no-op `drawText` override is worth keeping. For now I leave it, to keep behaviour identical.

A test should pin down the following. A page built through each of the three paths commits and shows the audio paragraph, with editing disabled on the first path. The factory installed on the first path produces a `TextBlock` that draws its text as before. The pinyin spans are applied with the colour for each syllable's score, using `getName` as the matched key and `getValue` as the parsed score, for a sample word with several syllables.